Activities registered with the app's activity manager are never released when they are destroyed, so the list keeps growing and holds dead screens. Also, exitOther keeps the first HomeActivity only on its first call; on later calls it closes every HomeActivity. Both should behave correctly every time.

Today ActivityManagers only adds to activityList and never takes anything out. exit() relies on isFinishing to skip screens that are already closing, but destroyed activities stay referenced indefinitely. I'll add a removal method that drops the activity from both activityList and activityList_talk. BaseActivity will call it from onDestroy, so every subclass gets this without touching each screen. The comment in exit() needs updating to say entries now leave at onDestroy.

exitOther uses the field num as a "first HomeActivity seen" flag. Since num is never reset, it stays non-zero after the first call, and later calls finish every HomeActivity. Resetting num to 0 at the start of each call fixes that. A simpler fix would be a local counter, but a reset keeps the field as it is in case other code reads it; that still needs a look. A test should destroy an activity and then assert that activityList no longer contains it.